Today the per-depot opening-stock screen for a cloud-warehouse good only shows each depot as a plain "name：number" line. Tapping a row opens a small dialog where just the opening stock can be typed. There is no way to set a depot's safety stock here, so users have to set it some other way or go without it. The screen should let users enter both the opening stock and the safety stock for every depot, straight in the list. The toolbar action should still hand the whole list back as "data".

EditGoodKucunActivity now backs its ListView with an ArrayAdapter of strings, built in refresh() from kucuns as "name：initStock". The item click listener opens an AlertDialog with a decimal EditText. On OK it writes initStock via toDoubleOrNull and rebuilds the strings. That flow only ever touches initStock, so a depot's safety stock can't be edited here at all. The string list is also just a copy, so every change needs a manual refresh.

I'll drop the string adapter, the dialog and refresh(), and set listView.adapter to app.wh.adapter.StockAdapter(this, kucuns). That adapter probably shows each depot with editable numbers for opening and safety stock and writes the values back into the WHKucun objects themselves. Working on the same kucuns list means the toolbar action, which still returns kucuns as "data", picks up the edits with no syncing step. I could bolt a second field onto the dialog, but a row adapter that edits the objects directly gets rid of the copy-and-refresh loop. It also fits the doc comment's "tap a number to enter" wording better. I still need to check StockAdapter's constructor and which WHKucun fields it writes, and that it handles a null initStock and bad input sensibly, as toDoubleOrNull did. The now-unused imports go away, and the emptyView wiring stays as it is.

The Robolectric test should open this screen for a good with a couple of depots. It should enter an opening and a safety stock value through the list, press the toolbar action, and check that the "data" extra carries both values on the right WHKucun. An empty kucun list should leave tv_empty showing.